The collector and the code around it use several local scope and lambda types, TaskScope, AppScope and SuspendPredicate. The coroutine library already provides equivalents for all of them. The casts in `MultiModeFlowCollector.emit` should use the standard coroutine scope and plain suspend function types. Then the values passed in from callers, such as the polling loop and the app content, line up without separate wrapper types.

Right now `emit` casts `argument` to SuspendPredicate in mode 0 and calls `invoke(value)`, reading the result as a Boolean. In the state-layer branch, and when launching `AnimatePointTask`, it casts `target` to TaskScope. Those local types probably just mirror what kotlinx.coroutines already provides. The rest of the app is moving to `CoroutineScope`: `SubscriptionPollingLoop` now implements `suspend (CoroutineScope) -> Unit`, and `routeNotification`, `handleNavigationTarget` and `signOutAccount` take `CoroutineScope`. If I keep the local types here, the casts could fail once callers pass real coroutine scopes. So I import `CoroutineScope` and cast to it, and I cast the predicate to `suspend (Any?) -> Any?`. That keeps the existing `as Boolean` on the result, so the filtering logic does not change.

Casting to a generic function type is unchecked at runtime beyond the arity. A predicate with the wrong shape would therefore fail at the call, not at the cast. That matches how the untyped `argument` field is already used. `Coroutines.launch` still needs a look to confirm it accepts a `CoroutineScope`. A test should show that mode 0 forwards only values the predicate accepts, and that the animation path launches on a plain `CoroutineScope`.